When a web page asks the app, through its JS bridge, who is signed in, the user info it gets back is wrong. The user-id field holds the user's state, not the id. The nickname and avatar come out right only because two mix-ups cancel each other. Pages need the real id, nickname and avatar.

Today `GetUserInfoHandler` fills `UserInfoForCommonWeb` positionally with `getUserState()`, `getAvatar()`, the token and `getPhone()`. The provider's accessors are also crossed. `getAvatar` returns the nickname, `getPhone` builds the avatar thumbnail URL, `getNickname` returns a prefs user id, and `getUserId` returns a constant 3. So the page gets a state where the id belongs. The nickname and avatar slots look right only by accident.

Patching just the handler would put a prefs user id in the nickname slot. Patching just the provider would leave the handler wrong. Other callers probably rely on these accessor names, so I fix both sides together. The handler will pass `getUserId`, `getNickname`, the token and `getAvatar`, in the order I believe the constructor expects; that order still needs a check. The provider will return the real id, nickname, phone and avatar. A blank token should still yield an empty avatar.

A test should open the gift page and call the bridge's `getUserInfo` with a trigger. It should then decode the answer and assert that `userId` and `nickName` match the signed-in user's profile.